The shared state for the cart currently being billed has misleading names. The static field on MainActivity is called userSessionHelper, yet it holds a Cart, the active pending cart. The accessor getUserSessionHelper returns the DAO for pending carts. Anyone reading the checkout, cart, billing or pending-cart screens would expect session or login logic. The names should say what these things are: the active cart and the pending-cart data access object. Behaviour should stay exactly as it is.

In the checkout fragment, doInBackground loads the active cart by calling getUserSessionHelper(...).getActiveCart() and stores it in MainActivity.userSessionHelper. The stock check later reads getCartId() from that field to fetch cart items. After a bill is saved, the same id is used to delete the cart rows and the pending cart, and the field is set to null. The comments there still say "Get user session" and "Logout user", even though all of this is cart bookkeeping. The cause is naming: the field has type Cart, and the helper is plainly a DAO with methods like getActiveCart, deletePendingCart, insertPendingCart and getLastCartId. So I am renaming the field to activeCart and the accessor to getPendingCartDao. The name fits getCartDao and getSoldItemsDao, which sit next to it.

This is a pure rename, so every call and every order of calls stays as it is. That includes the null assignment after checkout, the null guard in CartFragment, and the lazy creation of the cart in BillingFragment's addToCart. MainActivity has to be updated, and so does every reader of the old names: CartFragment, BillingFragment, PendingCartFragment2, and probably other screens I still need to grep for. The comments could be reworded, but they do not affect behaviour. Since nothing changes at runtime, the compiler is the main check. A quick manual pass should confirm that adding an item, checking out, and deleting or reactivating a pending cart still work.